The class directory fragment can be opened with a type other than 1 or 2, and then it holds no chapter list. If a play-state or chapter-change event arrives in that state, the handlers touch the missing list and the screen can crash. Without chapters, these events should simply be ignored, leaving the list alone.

In onCreate the fragment fills chapterList only for type 1, and fills the audio list only for type 2. Any other type leaves both null. Both onMessageEvent handlers, the one taking ClassPlayState and the one taking ChangeBean, probably work straight on chapterList. The ClassPlayState handler sets a showType or moves the selection. The ChangeBean handler replaces contents in place or moves the selection. So an event that reaches a fragment with no chapters probably throws a NullPointerException on the main thread.

The simplest fix is an early return at the top of each handler when chapterList is null. I prefer that to creating an empty list in onCreate. The adapter in initViews is always handed chapterList, and changing what it receives could alter behaviour elsewhere. I also don't want a ChangeBean to quietly fill chapters into a fragment that was never meant to show them. I'll extend the onCreate comment to say the handlers leave the list alone when there are no chapters. A test should post both event kinds to a fragment created with, say, type 0, and check that nothing throws.